The onboarding tests pin an exact two-second splash wait before Sign opens on a later start. That wait is probably no longer behaviour we want to guarantee as the screens are reworked. Drop that expectation while keeping the first-run and language-choice coverage intact.

Today the later-start test seeds the "data_2" and "app1_2" flags and enables the data API through the preferences. It launches SplashActivity and asserts that nothing has started yet. It then idles the main looper for a Duration of two seconds and asserts that SignActivity opened. That ties the suite to one fixed delay on a path the user sees on every later start. Any change to how the splash hands off on later starts would break it, even when the end result, landing on Sign, is unchanged. The test just above it still checks that choosing a language sets "app1_2" and opens SignActivity, so the destination stays covered there.

I could rewrite the test around a new timing, but that would only move the brittle part. I'd rather remove the test outright. With it gone, java.time.Duration has no other user in this class, so that import goes too. Looper, shadowOf and assertNull may still be used by other tests here, so I'll check them before touching those imports.